The rule for picking the server address is copied into several places: Retrofit setup, the H5 shop, market-quotes and invite pages, and the Qiniu image host. That rule is "use system property dalsatro.base_url if set, else Contact's switch address". The copies can drift apart. There should be one authoritative base address that every page and host is built from.

Right now the RetrofitFactory constructor reads System.getProperty("dalsatro.base_url") inline and falls back to Contact.getSwitchBaseAddress(). ShopWebViewFragment.getShopUrl, HangQingWebActivity, NewUserAccountFragment's HTML constant and QiNiuUtils.HOST each repeat that same ternary. Three of their comments even say "same as RetrofitFactory" instead of sharing the code. I'm pulling the ternary into a public static getBaseUrl() on RetrofitFactory, next to where Retrofit is configured, so the API and the page URLs can't disagree. I considered putting it in Contact, but the property override belongs to how the client is set up, and Contact stays the fallback.

The callers then append their own suffixes (page/shop, page/market-quotes, page/invite_friends?type=Android, img/) to getBaseUrl(). HOST and HTML are static constants, so they are still computed once when their class loads. A property set later won't affect them, which is how it already works. While I'm in HangQingWebActivity and ShopH5WebActivity, I'm making both extend WebViewActivity. That means giving WebViewActivity overridable layout, title and URL hooks. A test should check that getBaseUrl returns the property when it is set and Contact's address when it isn't.